The linear progress dialog's content body is hard to read and its names mislead. The field called a title is actually drawn with the message text helper. The field called a message is really the short text at the end of the count row. The scope locals are named after the wrong layouts, and one comment refers to an "M" that nothing defines. I want the names and comments to match what each piece does on screen, with redundant copies and casts gone. The dialog must look and behave exactly as it does now.

The class builds the column body of the linear progress dialog. It takes a resource id, progress, max, a footer lambda and a string. Inside its own replaceable group, it draws the resource id with SmartAlertDialogs.messageText when the id is non-zero. It then opens a padded, full-width column. In that column it draws an AppLinearProgress bar filled to progress over max and a 4 dp spacer. Next comes a row holding the "progress/max" count, a weighted spacer and the string. The footer is invoked after the row closes, inside the column.

Most of the names say something different from what the code does. The id is stored as titleResId, yet it goes straight into messageText, and the comments call it a title. The string is stored as message, but it is just the trailing text of the count row, and a real message already appears above the bar. The ColumnScopeInstance local is called rowMeasure and the RowScopeInstance local is called boxLayout. Both are wrong: the first is the column scope passed to the footer, and the second is the row scope used for the weighted spacer. The compose flags parameter is a bare i. The closing comment's "each M must pair" refers to nothing. Anyone reading this body has to translate each name back to its role.

I am renaming rather than restructuring. The fields become messageResId and text, the parameter becomes changed, and the locals become columnScope and rowScope. The comments will say "message" and "text" to match. I also considered keeping the block of local copies (animatedProgress, maxVal, footerContent, messageText) and only renaming those. But they are plain aliases of final fields and add nothing, so I read the fields directly. The "(Object) null" casts on the default-argument padding and fillMaxWidth calls are also noise, along with the "(float)" casts on the Dp.constructorImpl literals 4 and 16, so they go. The group key, the trace key and string, the mask values 13 and 7, and the changed-flag arguments all stay untouched.

The one expression that needs care is the bar fraction. It becomes "(float) progress / max". The cast binds to progress first, so max is promoted and the division stays in float. That keeps 3 of 12 at 0.25, and a max of zero still gives NaN or infinity instead of throwing. The label becomes "progress + "/" + max", which starts with an int and then a String, so it is still string concatenation and reads "3/12". I still need to check that the bare null arguments resolve to the same padding$default and fillMaxWidth$default overloads, which they probably do.

The constructor parameters are renamed in the same order, so callers that build this object by position are unaffected. I should still check the construction site in case anything reads the fields by name. The sibling SmartAlertDialogs code is getting the same kind of cleanup, where composerA becomes restartComposer. I will keep the naming style consistent with that.

Since nothing should change on screen, tests should pin the existing behaviour. Progress 3 and max 12 should show "3/12" and fill the bar to 0.25. A resource id of 0 should render no message, while a non-zero id should render it above the bar. The text should appear at the far end of the count row. The footer should be composed after the row and still inside the column. A max of 0 should not throw.